Settlement snapshots drop the fractional part of every money amount. The pledge, rent, total, surplus, settlement money and pay fee are all held as whole numbers. A settlement of 1488.06 with a fee of 11.94 shows up wrong in the bill payment screen and in the snapshot detail view. Landlords see amounts that don't match what actually reached their account. These fields need to keep cents from the server through to the screens.

Today `BillSnap` declares `pledge`, `rent`, `totalMeoney`, `surplus`, `settlementMoney` and `payFee` as `int`, and their getters and setters take and return `int`. Any decimal amount from the API or the local store is therefore truncated or fails to map. Money here is not whole units: a 1500 total settling to 1488.06 with an 11.94 fee cannot be represented. I'm switching all six fields and their accessors to `double`, which matches how the rest of the app probably parses JSON numbers. `BigDecimal` would be more exact, but it would mean reworking every caller's arithmetic and formatting. The columns keep their names, including the odd spelling `TotalMeoney`. `billCategory` stays `int` because it isn't money.

Changing the types ripples outward. In `OlineRentsDao`, the cursor read for `SettlementMoney` has to use `getDouble` instead of `getInt`, or the value still gets truncated on the way out of SQLite. Other readers, formatters and views that call these getters still need a look, since `int` arithmetic or `String.valueOf` on a double would print "11.94" but also "1500.0". The test in `BillJobsTest` should feed 1488.06 and 11.94 through the snapshot. It should assert that the pay screen shows the fee as "11.94" and the detail screen shows "1,500" for the total and "1,488.06" for the settled amount. That pins down both decimal survival and that whole numbers still render without a trailing ".0".